In the older-entry test, the check after `manage` receives the payment result is not meaningful. The "部分支付" toast was already shown earlier, while the payment screen was running, so waiting for it again can pass without `manage` doing anything. The test needs to show that `manage` itself reports the partial payment once it gets the result.

Today the test first asserts that the latest toast is "部分支付" once the payment activity has finished. It then destroys `online`, feeds the payment result back into `manage` with `receiveResult`, and calls `Shopkeeper.untilToast("部分支付")`. Robolectric's `ShadowToast` still holds the toast from before, so that wait probably passes right away. It says nothing about how `manage` handles the result. Also, if `manage` ends with a different toast, the test cannot tell us what it was.

I will call `ShadowToast.reset()` just before `receiveResult`, so only toasts raised after the result is delivered count. Then I wait with `Shopkeeper.until` until either "部分支付" or the failure text "查询失败！" has appeared. Finally I assert that "部分支付" was shown. Waiting on both outcomes means a failed query ends the wait at once and fails on that assertion, instead of hanging until a timeout. The test pins down that receiving a partial-payment result makes `manage` show the partial-payment toast itself.